The order-tracking list screen keeps its polling thread alive after the screen closes, and tapping refresh starts a second poller while the first one keeps running. Opening the screen before any order query has succeeded can also crash it. Polling should stop when the screen goes away, a refresh should leave only one poller running, and with no cached orders the screen should stay as it is.

Today `ativarThread` creates a new `ItensListaPedidos` runnable, wraps it in `threadLocation`, and starts it. Nothing ever stops that thread. Every refresh adds another poller, and closing the activity leaves them all running against a dead screen. Separately, `criarItens` reads `getPedidosAtuais()` from `ClientSingleton` and builds the `PedidosAdapter` from it. Before the first successful query that value is null, so the screen probably fails there.

I will interrupt the existing `threadLocation`, if there is one, before starting its replacement. I will also interrupt it in `onDestroy` so the poller ends however the activity closes. An interrupt only helps if the runnable's loop reacts to it, so I still need to check how `ItensListaPedidos` sleeps or loops. In `onDestroy` I interrupt without a null check, which assumes `ativarThread` has already run; I should confirm it is always called from `onCreate`. For `criarItens`, I return early when the cached list is null and leave the screen unchanged. A test should pin three things: a refresh leaves exactly one live poller, destroying the activity stops it, and a null cache builds no adapter.